The test driver's screen lifecycle does not match a device. When a new screen opens, the one below it is never paused or stopped. When a screen finishes, it is torn down in one go, the caller gets its result out of order, and the screen underneath never comes back through restart and resume.

Apps that reload or register work in onStop, onRestart or onResume therefore behave differently under test than on a phone. The driver should follow the system's order of callbacks. Facebook's login screen, which cannot run in tests, should answer the app at once with a logged-in result, so each test doesn't have to fake it.

Today `start` builds the new activity and drives it through create, start, postCreate and resume, then gives it visibility and window focus. It does nothing to the screen already on top, so that screen stays resumed and focused while another sits above it. `endFinished` removes a finishing screen and runs pause, stop and destroy on it back to back. Only then does it hand the result to the caller, and it never resumes whatever was below. So an activity that refreshes in onResume or onRestart after a child returns never gets those calls in tests.

I want each `Screen` to track two flags. `paused` means something is on top of it, and `stopped` means it is also hidden. Before starting a new screen, if the current top isn't already paused, I drop its top-resumed state and focus and pause it. After the new one is resumed and focused, I stop every other screen that isn't yet stopped. The exception is a new screen that is already finishing, such as a link's dispatcher activity that forwards and ends immediately. Per the system, that hides nothing, so the covered screen stays paused but not stopped. That case is also why a stopped check is needed later, not just paused.

When ending, I follow the platform's order. First the finishing screen is paused, unless it already was. Then the screen it covered comes back: it is restarted if it was stopped, given the result, then resumed with top-resumed state and focus. Last, the finished screen is stopped, unless it already was, and destroyed. The screen below only comes back if the finishing one was on top and the one below is marked paused. A screen finishing in the middle of the stack must not resume anything. The caller check stays as is, so results still go only to an unfinished caller. A simpler option would be to keep the old one-shot teardown and just add restart and resume at the end. But then the result would arrive before onRestart, or while the caller is still stopped, which is not what apps see on a device.

Facebook's login activity can't run here. The new host shadow provides `isLogin` and `loggedIn`, which build the token result Facebook would return. When the pending start targets that activity, I post the result straight to the current top activity and skip starting any screen. This replaces the per-test shadow in the sign-in test, which now only needs the shared shadow registered. Registering it probably belongs in the Robolectric config, and that still needs a look.

Tests should check the callback order seen by an activity that starts a child and gets a result back: pause and stop going down, then restart, the result, and resume coming back. They should also check that a self-finishing dispatcher leaves the caller paused but not stopped, and that the Facebook sign-in flow still reaches the home screen with the shadow's email.